When waking a sleeping pet-monitor camera for live video fails, nothing happens. The loading indicator stays up forever and the user gets no feedback. A failed wake-up should be reported the same way other connection errors are, so the user sees why video didn't start.

In the presenter, when the device isn't awake, I create an IDRWake for devId and call wakeUp with an IDRManagerCallBack. Only onSuccess goes on to playback. onStartWakeUp and onFail are both empty, and the existing comment admits that the loading indicator shown earlier just stays up on those paths. A failed wake therefore strands the user on a spinner.

onError already hands its error on to the online check, so onFail should do the same. I'll call checkDevIsOnLine with ErrorCodeManager.getSDKStrErrorByNO(i) to turn the int code into a message. That reuses whatever error and dismissal handling checkDevIsOnLine already provides, instead of adding a separate toast or hideLoading path. onStartWakeUp stays a no-op. I'll update the comment to match.

A test should check that onFail with a code leads to checkDevIsOnLine with the mapped message, and that no playback starts.